The local picture/video/audio picker tears down its local media server as soon as the screen is merely stopped, for example when another screen opens on top or the app goes to the background. Casting local files should keep working until the picker screen is actually closed.

Right now LocalScreenActivity removes the media server from DLNACastManager and stops it in onStop, unless mediaServerStop shows that clickSe has already done so. onStop runs every time the activity becomes invisible. That covers launching another activity and the user switching apps, even though the activity stays alive and will come back. After that the renderer has nothing to pull files from. Restarting the server in onStart would add churn and a re-registration path, so I would rather tie the teardown to the activity's real lifetime and move it to onDestroy.

The mediaServerStop guard stays as it is, so clickSe's early stop still prevents a second removal. I also need to update the field's comment so it names onDestroy. A Robolectric test should build the activity, drive it through pause and stop, and check that the server is still registered. It should then destroy the activity and check that the server is removed exactly once, including the case where clickSe ran first.